The download service keeps the expected download size in a variable called `apkLength`, but the service downloads expansion (OBB) files, not APKs. The name misleads anyone reading or maintaining the resume and size-check logic. In the downloader activity, a local `File` is named `mObbFile`, using the member-field prefix. Rename these so the code says what it handles, with no change in behaviour.

In `DownloadService` there are two places that read `connection.getContentLength()` into a local `int apkLength`. The first computes `totalBytes` before downloading. The second is in the download routine itself. In both, when `tempFile` exists and the response carries a `Content-Range` header, the temp file's length is added, because the server only reports the remaining bytes. At the end of the download, `loadedBytes == apkLength` together with a non-empty `downloadedFile` decides whether the temp file is renamed to `targetFile`. The logic is sound, but the name suggests the value is an APK size when it is really the size of whatever file is being fetched. I'm renaming it to `fileLength` rather than something OBB-specific, since the code itself is generic.

This is a pure rename with each scope kept intact, so the `int` type and all arithmetic stay exactly as they are. In `CustomDownloaderActivity`, I'm renaming the reused local `mObbFile` to `obbFile` so it no longer looks like a field. I should grep for any remaining `apkLength` or `mObbFile` references to be sure nothing is missed. Existing tests on resume and completion behaviour should pass unchanged.